On the trademark detail screen, submitting an entrust request always shows the entrust confirmation popup once the request comes back, even when the server reports failure. Users are told their request went through when it did not. On failure, the popup should not appear and the server's error message should be shown instead.

In TMDetailActivity, the DialogCallback's onRequestSuccess fires whenever the HTTP call completes. It builds an EntrustPop and calls showPop() without looking at the DataResult, so a business-level failure still looks like success. The old comment says this outright: the result's isSucc() is never checked. I want to gate the popup on DataResultHelper.checkDataResultSucceed(data). I prefer that to calling isSucc() directly because it probably also handles a null result and any shared success rules, and it matches how other screens check results.

When the check fails, I show a short toast built from getErrorMsg(R.string.request_error, data). That should surface the server's message and fall back to the generic string, so the user is not left with a silent no-op. Network-level errors still go through DialogCallback's own failure path, which I'm not changing. A test should confirm that a successful result shows the popup and that a failed or null result shows only the toast.